The podcast progress reporting in reportCurrentProgress is written against unclear RxJava type names (m_2, p_2, o_2, and a callback called a) and imports its io scheduler from async.AppSchedulers. The rest of the codebase is moving to the standard Observable API and one shared scheduler class. This file should follow suit so it stays readable, consistent and maintainable, with no change in behaviour.

Right now reportCurrentProgress builds an observable through m_2.create with a p_2 whose method a takes an o_2 emitter. The body gets the PlayerController2 from PalmMusicPlayer's proxy player, works only if that is non-null, and calls onComplete. It subscribes on AppSchedulers.io() from the async package. Nobody can tell from these names that this is ordinary Observable, ObservableOnSubscribe and ObservableEmitter. The scheduler import also differs from neighbouring classes, which point at rx.AppSchedulers, app.rx.AppSchedulers or rx.RxSchedulers. Those classes, ColCache and PlayerNotificationManager among them, are being moved to app.rx.Schedulers, so this file needs the same treatment or it will probably stop resolving.

The fix is to rename the types and the overridden method to subscribe, and to switch the import. I am keeping the anonymous-class form instead of a lambda so the edit matches the sibling files and changes nothing else. Behaviour has to stay the same. The work still runs fire-and-forget on the io scheduler, and the method still returns before any progress is saved. A test should check that reportCurrentProgress returns at once, that the emitter completes when getProxyPlayer() is null, and that progress is saved off the calling thread when a player exists.